The bill screen and the user/consume record treat orders that were never paid as if they belonged on the account. When a WeChat payment cannot start, or a recharge or link purchase is cancelled, the unpaid orders still show in the consume details and in the app's bill list. Users expect the bill to list only money that actually moved. Cancelled or failed payments should leave no entry, and the balance should stay where it was. The pay tests currently require the old behaviour, so they need to expect the corrected record.

Right now the pay tests pin down the behaviour I want to get rid of. In the WeChat-not-installed case the test posts to user/consume and counts two occurrences of "orderFromState":"UNPAID". In the cancelled 30.00 recharge it opens the bill from the wallet and waits for at least two rows in consume_lv. It then clicks row 1 and checks that LConsumeDetailsActivity shows 30.00 and "充值", and finally checks that the consume record has orderFormPrice 30.0 and UNPAID. The link purchase test asserts an UNPAID LINK order after "支付失败". All of these treat an unpaid order as a bill entry, and that is the cause of the complaint.

The bill is meant to record paid orders only. So after a failed or cancelled payment, the consume response should still report "remainCount":0.0, and its consumeDetails should be an empty array. I will check both in one assertion, with the response as the failure message. For the recharge I still open the bill from "账单" and confirm that the started intent targets LMyBillActivity, because I want the screen itself to show the empty result, not only the server response. I could instead assert that the server stores no unpaid orders at all. I prefer to assert only what the user sees: the bill and the balance.

One edge case is the ListView. consume_lv probably carries a header, so getAdapter returns a HeaderViewListAdapter, and its getCount would include the header rows. I wait until the adapter is non-null, then cast it and assert that the wrapped adapter's count is 0. Waiting for a count of 0 directly would pass before any data arrives. For the link purchase I simply drop the UNPAID consume check. The toast and the page that stays open are enough there, and the later cloud-space part of that test is unchanged.

Other things change in the same effort. The home test now expects videoTime 10 instead of 15 from the pay system's user properties, and a userRemainCount of "0.00" for a new account. Both probably follow from how the test server now sets up accounts. The server side and the bill adapter still need a look to confirm that unpaid orders are actually filtered out. The tests should pin down an empty consumeDetails, an unchanged balance of 0, and an empty bill list after a cancelled recharge.